The frame second-level menu imports several classes under local aliases: LinearRuleCallback, ShadowRuleCallback, SizeRuleCallback and IndexedTask. The alias names hide which listener or runnable is actually being built, so searching for a class's real name misses these uses. IndexedTask is worse because it points to different classes in different files. I want this file, and the related files being cleaned up alongside it, to refer to each class by its declared name. Behaviour must stay exactly the same: the same callbacks, task kinds and delays.

Right now this menu pulls in four classes under names that aren't their own. WatermarkLinerListener comes in as LinearRuleCallback, FrameRuleListener as ShadowRuleCallback, RuleViewListener as SizeRuleCallback, and DispatchRunnable3 as IndexedTask. The rule-view setup for the linear, size and shadow edit views passes a listener built around that edit view to setCallback, using the aliased name. DispatchRunnable3 is built in two places. One is the reset batch, where it becomes the redoCallback with dateState and kind 27, next to a TaskRunnable5 undoCallback with kind 26. The other is the one-shot logo scroll, posted on the logo RecyclerView with a 50 ms delay and kind 28.

The aliases add nothing, and they get in the way. If I search for DispatchRunnable3 or RuleViewListener, I don't find these call sites. IndexedTask is the real trap. In another file the same alias stands for TaskRunnable4, so a reader who learns the alias in one place gets the wrong idea in the next. The aliases were probably meant as descriptive labels. A comment at the use site does that job better than a second name for the class.

I could go the other way and rename the underlying classes to the friendlier alias names. That fails because the aliases don't agree across files. IndexedTask can't name both DispatchRunnable3 and TaskRunnable4, and a rename would spread into every file that uses those classes. Removing the aliases and using the declared names is local and mechanical. It also matches what is being done in the sibling files: ToastUtils no longer goes through ToastUtil, and PageZoomController, VipManager, TaskRunnable4 and several dialog classes lose their aliases too.

The main risk is a name clash once the aliases are gone. I need to confirm that this file has no other import or local declaration named DispatchRunnable3, WatermarkLinerListener, FrameRuleListener or RuleViewListener. If one existed, the alias was doing real work and removing it would break the build or quietly bind to the wrong class. TaskRunnable5 is already used under its own name next to the redo task, so the file already mixes the two styles, which is one more reason to settle on one. I should also look for comments in this file that mention the old alias names. In the other file, comments that spoke of IndexedTask and PathTask had to be reworded to name TaskRunnable4 and TaskRunnable.

This touches only import lines and the spots where the four constructors are called. The constructor arguments stay as they are: each edit view for the rule listeners, dateState with 27, logoEditView with 28, and the 50L delay. Nothing about the order of setup calls, the range set by updateRange, or the line-height settings needs to change. The other files in the cleanup follow the same pattern. Any remaining aliases elsewhere in the project probably deserve the same look later, but they don't need to move in step with this.

Since this is a pure naming change, the compiler does most of the checking. A successful build shows each name resolves to the class it replaced. A test should still pin down the behaviour that matters. After a reset, the batch's redoCallback should be a DispatchRunnable3 of kind 27 and its undoCallback a TaskRunnable5 of kind 26. A pending logo scroll should post exactly one delayed task of kind 28 at 50 ms. Each rule view should get a listener bound to its own edit view, so dragging the linear, size or shadow ruler still updates the right state.